In the comment, project, crowdsourcing, collection, topic and works screens, the helper named `getUserId` is misleading. It reads like "the logged-in user's id", but it actually returns the id of the user whose page is shown. That id comes from the `otherUserId` extra and falls back to the current user. It needs a name that says which user it means, so no one mixes the two up when comparing them.

Today `MyCommentActivity` has a protected `getUserId()` that returns the `otherUserId` intent extra, defaulting to `UserInfoModel.getInstance().getId()`. The title check compares that value with the logged-in user's id. It shows "我的评论" only when logged in and the ids match, and "TA的评论" otherwise. With the ids written as `getId() == getUserId()`, the line reads almost like comparing a value with itself. The name probably invites confusion with the logged-in user's id, and possibly with similarly named members elsewhere. I'll rename it to `getPageUserId` and leave the body and fallback untouched, so behaviour stays the same.

The same copy of the helper lives in the crowdsourcing, project, collect, topic and special activities, so each needs the rename at every caller. That covers the title checks, `isOwnProfile`, and the URL builders for loading and deleting. Because the method is protected, any subclass still overriding `getUserId` would silently stop overriding, so subclasses still need a look. A test should pin down the title logic in three cases: no extra while logged in gives the "mine" title, a different `otherUserId` gives "TA", and a logged-out user gives "TA".